When a man finishes registering without a membership, the main screen opens but never sends him on to the membership page. The app-update check and the profile fetch on that screen also quietly do nothing. The main view model's background work stops running after registration, even though the screen keeps using that model. After registering, the main screen should load the user's profile and redirect a non-member to the membership wall, where the price shows.

Today `MainViewModel` starts `appUpdate` and `getInfo` in `viewModelScope`. Right after a registration, MainActivity clears the shared ViewModel store and keeps holding this same model. Clearing the store calls `onCleared` and cancels `viewModelScope`, so every later `launch` is dead on arrival. `getInfo` never reaches `api.getUserInfo()`, and `userInfo` is never filled. Probably `requestMoney`, which the membership redirect hangs on, is never set either. Nothing crashes; the work just never runs. Changing when or whether MainActivity clears the store could reach further than this screen, so I keep the fix inside the model. It gets its own coroutine scope that outlives the store clear. It uses `SupervisorJob`, so one failed request doesn't cancel the other, and `Dispatchers.Main.immediate`, the same dispatcher `viewModelScope` uses, so the LiveData updates behave as before. I must not cancel this scope in `onCleared`, because that is exactly the call the store clear makes. The tradeoff is that nothing ties these calls to the model's lifetime any more. They are short one-off requests, and a comment on the field should say why it isn't `viewModelScope`.

The registration test should go past the main screen opening with `main_type` 1 and the profile check. It should follow from MainActivity to WaitVerifyActivity, assert that the main screen finishes, and wait for the wall's price text to read "￥68.00".